The sound and vibrate settings store needs to be reachable the same way from both Kotlin and Java code. The plan is a single shared instance, like the existing keyboard data holder, so a Java Robolectric test can seed the flags, open the preferences screen and read the results back. The preferences screen must keep working. On open, its checkboxes should reflect the stored flags. Clicking one should flip only that flag and leave the other as it was. The theme entry should still open the themes screen.

Right now the preferences screen calls the settings store's functions straight on the `SoundPrefs` name: `isSoundEnabled`, `isVibrateEnabled` and `saveSoundAndVibrate`. It does this in the setup block and in both `onVibrateClick` and `onSoundClick`. Setup caches `soundEnabled` and `vibrateEnabled` in fields. Each click handler then looks at the stored value of its own flag, sets its cached field to the opposite, and writes both flags as a pair. That pair write is the reason each handler needs the other flag's cached value.

`SoundPrefs` is becoming a class reached through a shared `instance`, in the same style as `KeyboardData.instance`, which the new Java test already uses. So every call here has to go through `SoundPrefs.instance`. I could keep static-style entry points for Java with annotations instead. But a single instance matches the pattern the other stores seem to follow, and it gives Java and Kotlin one identical spelling. I'm only changing the receiver of each call. The toggle logic, the cached fields and the debug logging stay as they are, so the screen's behaviour shouldn't move at all.

The edge case that matters is the pair write. If the cached fields were stale or never loaded, a click on one checkbox could silently reset the other flag. Setup loads both before any click handler can run, and that ordering doesn't change. Other callers of `SoundPrefs` elsewhere in the project, such as wherever key sounds and vibration are actually played, probably need the same switch to `instance`. That still needs a look so nothing is left calling the old form.

The test should pin the full round trip. Seed sound on and vibrate off through `saveSoundAndVibrate`, build the activity, and check that the sound checkbox is checked and the vibrate one isn't. Click vibrate and expect both stored flags to be true. Click sound and expect sound false with vibrate still true. That proves each click flips one flag without clobbering the other. Finally, clicking the "ThemeChange" preference should start `ThemesActivity`.